The tests wait for menus by comparing against bare state numbers such as 39 for the main menu. Readers cannot tell which screen is meant, and a renumbering of menu states would silently break the tests. The tests should refer to menu states by readable names.

The BldgTest setup waits up to 600 frames until the active menu's state equals 39, which is the main menu. The same literal shows up in LevelTest, SettingsTest, CampaignTest and MenuTest. Those tests also use other bare numbers: menu states 40, 44, 47, 51, 54, 55 and 56, item types 101 and 201, and item attribute indexes. These numbers repeat the menu definitions by hand, so nothing ties them to the real values.

I'll refer to the named constants in MenuDef, such as STATE_MAIN, instead of defining local constants in each test. Local copies would just move the duplication. In this file that means importing MenuDef and replacing 39 in the wait condition. The 600-frame limit and the null check on the active menu stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check. If MenuDef.STATE_MAIN were not 39, the setup would time out.